The recharge screens break on some catalogue data the server can send, and several flows are not covered by tests. A package whose discount is empty should be selectable and shown as 10折 at full price, not fail. A face-value price with one decimal, such as 99.5, should display as it is. Tapping the 12-month banner when no packages are listed should show "当前无充值套餐". When the package page is opened to hand a choice back, confirming should return the goods id and total to the caller. An empty amount should prompt "请输入充值金额". Each case needs a test.

I want the recharge tests to handle catalogue data that differs from the stub's defaults. Today the `openPackages` helper casts every extra to `Integer`. That works for `adviceMoney` and `setitem`, but I also need to pass `back` as the string "back" so the package page behaves as it does when a caller opens it for a result. That cast would throw, so strings have to go through `putExtra` as strings while integers stay as they are.

For the data variations I don't want a separate fixture per case. The catalogue is a shared `JsonObject` held by `TestBackend.start()`. A small helper, `withCatalogue`, can do the job: deep-copy one of its arrays, apply an edit to each item of the copy, install the copy, run the test body, and put the original array back in a `finally`. The deep copy keeps the original intact, and the `finally` means a failing assertion cannot leave edited data behind for later tests. The home page tests can reuse the same helper to vary the package list.

The real fault is in `RechargePackageActivity`. When `activityDiscount` is missing or not above 0, it falls back to `getDiscount()`. In the item-selection path an empty discount becomes `new BigDecimal("")`. In `getMoneyDetails` it goes straight into `new BigDecimal(getDiscount())` and `Double.parseDouble(getDiscount())`. An empty string makes both throw. A package with no discount just means full price, so every fallback should read an empty discount as "10", the same scale as 9 meaning 10% off. The on-screen badge and the bottom total then agree.

The test for this edits package "201" so its discount is empty. Its comment notes that this 3-month package also has no activity discount. The test opens the page with `adviceMoney` 500 and `setitem` 1, then taps position 0. It expects `tvDiscount` to read "10折" and `tvTotalPriceSure` to end with "1500", which is 500 × 3 at full price.

Other behaviours get pinned down too. In the face-value grid, each `rechargeGoods` item's `discountMoney` becomes its integer part plus ".5". The first tile must read "售价99.5元", so an integer-only parse there would fail. The grid's price formatting still needs a look. For the banner, I remove "list" from every package's `places`. I wait until the banner title reads "特惠12个月", then tap it and expect the toast "当前无充值套餐". The banner should stay visible while the list is empty, and the tap must not order anything.

For the hand-back flow, opening with `adviceMoney` 500 and `back`, tapping `layoutOilPreferential` and confirming should finish with result code 882. The result should carry `goodsId` "206" and `totalMoney` "5400". The existing invalid-amount test also gets an empty-field case. After "250" produces the multiple-of-100 toast, clearing the field and confirming should show "请输入充值金额", and the order count should still be 1. Alongside this, `PackageAdapter` should treat a null label as "" so the switch cannot throw. The home page tests cover offers that have no label or time limit.